Publishing a roster currently takes its project list as a plain list of nullable strings. That drops each project's id and second label and lets null entries through. Publishing should receive each project as a full record: a Long id plus two strings, with no nulls. Roster submission can then identify projects reliably, not just by display text.

Today publishRosterJob accepts projectList as an ArrayList<String?>. Only a possibly-null name reaches the service call that builds rowsIndexed through submitRoster. Once a project is reduced to one nullable string, its id is gone, and two projects with the same text can't be told apart. I want the parameter to be ArrayList<Triple<Long, String, String>> so the id and both text fields travel together and nulls are ruled out by the type. I'm using Triple instead of defining a new class because the call sites probably already build these tuples. This also matches the other signature cleanups going on alongside it, such as submitShiftJob now taking a GridRow.

The rest of the signature stays as it is. Every caller that builds projectList has to change, and so does the code inside this function that uses it, probably where it is handed to submitRoster. I still need to check whether submitRoster itself expects strings or ids. A test should confirm that the ids and both strings of each project reach the service in order, and that an empty list still works.